The boolean parameter of RecodeInfo.isExistedByName is named "bool", so callers and readers can't tell what passing true means without reading the body. It should have a name that says it limits the match to seeds whose time falls within the last 24 hours, with behavior unchanged.

Right now isExistedByName(String filename, boolean bool) walks mList and then mFinishedList, looking for a FileSeed whose file name ends with the given name. When bool is false it returns the first match. When bool is true it returns a match only if System.currentTimeMillis() minus fs.getTime() is under 1000 * 3600 * 24. The name "bool" hides that meaning, and the inline comment has to explain it. Renaming the parameter to inLastDay makes the intent readable at the declaration, so I'll rename it in both loops and update the comment that refers to it.

This is purely a rename. The comparison, the strict less-than bound and the search order stay exactly as they are, and the Java call sites need no edits because parameter names don't affect them. I'm doing the same kind of cleanup for DownloadManager.downLoad's "flag", which becomes isShowMessage. No new test is needed, and any existing one checking both branches and the 24-hour cutoff should still pass untouched.